On the story pages, the read-to-me steps that are scheduled to happen later keep running after they should stop. If the reader stops auto-play, or leaves the page, delayed steps still fire: the boy animation toggles, or the page advances to the next slide on its own, sometimes on a page that is already gone. Separately, closing the text pop-up with Back or a tap outside leaves the word highlighting running. Stopping read-to-me, leaving the page, or closing the pop-up any way should end all pending work for that page.

Right now animationDelay builds a fresh Handler on every call and posts a Runnable with postDelayed. Depending on run_method_flag, the Runnable either toggles the boy animation (0) or moves on to the next slide (1). Nothing keeps a reference to those handlers, so nothing can cancel what they have posted. When showPlayButton runs in auto mode, it locks the story and swaps stop for play, but the queued Runnables still fire afterwards. Nothing clears them in onDestroy either, so a queued "next slide" can run after the activity has been torn down. The GestureDetector field is also static, which ties it to the class rather than to one page instance. I will make it an instance field.

My fix is to keep one final Handler per activity, called delay_handler, and to post every delayed step through it. Then a single removeCallbacksAndMessages(null) drops everything this page has queued. I call it in showPlayButton inside the story_auto_flag branch, and in onDestroy. I prefer this to keeping a list of Runnables, or to checking a flag inside each Runnable, because the handler already tracks its own queue, and a cancel step cannot be forgotten when a new kind of step is added. The handler is created during construction on the main thread, so the callbacks still run there. I will update the animationDelay comment to say so.

For the pop-up, dismiss can come from Back or from an outside touch, which probably never reaches the close button's code. So I attach an OnDismissListener that calls timerStop. Since timerStop may also run from the explicit close path, it should be safe to call twice. That still needs a look.

The same pattern repeats across the sibling shot pages, and each one needs the same edits. A test should stop auto-play mid-page and check that no slide change follows. It should also destroy the activity with steps still pending, and dismiss the pop-up with Back, checking that the highlighting stops.